When the server refuses a pending route item (a trip or a track), the sync queue keeps it and sends it again on every run, forever. A bad item stays stuck in the queue, its track file is never cleaned up, and every sync reports failure. Refused items should be dropped, with their track files. Items that could not reach the server, or that failed only because the login is missing or expired, should stay queued for later. The sync result should still tell the caller that not everything went through when something was refused.

Today `upload()` walks the pending array and keeps every item for which `send` returns false. `send` returns true only on a non-null result with code 0 or a missing track file, so a null reply (no connection) and a server refusal look the same: both stay in the queue. For tracks, the file is deleted only on code 0, so a refused track keeps its file too. An item the server will never accept therefore blocks the queue for good and makes `upload()` return false every time.

I want `send` to return the `HttpResult` itself, or null when the server could not be reached, and let `upload()` decide. Null or 401 means the item stays. Any other reply means the server gave its answer, so the item goes. A non-zero code sets a `rejected` flag, and the method returns true only when nothing is left and nothing was rejected. The track file follows the same rule: delete it on any reply except 401. A missing track file counts as a success with code 0, so it is dropped quietly. I'm keeping 401 apart because a user whose session lapsed should not lose queued data. I'll add a named constant for it, not scatter the number.

While I'm here, the merge step and `addPending` lock on `PREFS`, a String constant. String literals are shared across the process, so any other code that locks on the same literal would contend with this lock. I'll switch both sites to a private `LOCK` object so the lock belongs to this class alone. The logic that keeps items added during the run, appended after `pending.size()`, stays as it is.

Tests should cover four cases. A refused item (non-zero code, not 401) is removed, its file is deleted, and `upload()` returns false. A 401 item is kept with its file intact. A null result keeps the item. An all-success run empties the queue and returns true. The drive-route test can also queue a named trip through `addTrip` and check that the name shows up after syncing.